The Compose UI classes, starting with the notifications text content, call the runtime through short, unclear names. The composer is a1.p_2 with methods such as B, O, U, f, d, K, e0 and p. The state type is c1_2, and the empty sentinel is a1.l_2.a. This makes the remember and replace-group logic hard to read and easy to break. These classes should use the real androidx.compose.runtime API, Composer and MutableState with their standard method names, so that maintainers can read and check them. Behaviour must not change.

The TextContent lambda casts its first argument to a1.p_2 and skips when the low two bits of the changed flag equal 2 and B() is true, calling O(). Otherwise it opens a group with U(-1016722894). It computes invalidation from f(density) and d(id), reads the remembered slot with K(), and builds a TextFieldCallback in mode 1 when the slot is invalid or equals a1.l_2.a. It stores the callback with e0 and closes the group with p(false). Reading that means recalling what every letter stands for.

I'll map each call to its named Composer method. B becomes getSkipping, O becomes skipToGroupEnd, U becomes startReplaceGroup with the same key, and f and d both become changed. K becomes rememberedValue, the sentinel becomes Composer.Companion.getEmpty(), e0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup. The state field and constructor parameter become MutableState. I could wrap the old names in helpers instead, but that keeps the confusion in place, so I'll use the real API directly. Two things must carry over exactly: the group key, and the rule that the callback is rebuilt only when density or id changes.

The same renaming has to happen across sibling lambdas such as PolicyListLambda, CategoryChipContent and ServicesPanel. In those, h becomes changedInstance and k becomes consume. Their constructors and callers have to accept MutableState too. The other types used here, g3.b_2, m1.m_2, j0_2 and s3_2, stay as they are for now. A test should confirm that a recomposition with the same density and id reuses the same onTextLayout instance, and that a changed id creates a new one. It should also confirm that each start/end group pair stays balanced.